The login and register view models expose their analytics screen name in inconsistent ways. Some use a `screenName2` property, others override `getScreenName` or `getCurrentScreenName`. The base class needs one uniform way to get a screen name, so that reporting reads the right value for every flow.

Right now AccountPhoneViewModel overrides a `screenName2` property whose getter returns ScreenName.PASSWORD. It passes that property to `logLoginResultWithDefaults` when a phone-password login fails. The sibling view models do not agree with each other. The email register, quick login and SMS login ones also override a property, the SMS bind one overrides `getScreenName()`, and the recent-account one overrides `getCurrentScreenName()`. The SMS verify fragments read `mViewModel.screenName2`. Since the base contract is becoming a single overridable function, `getScreenName2()`, every override and every call site has to switch to it at the same time, or the project will not compile.

I am making it a function rather than keeping the property because two of the subclasses already override methods. A function also says plainly that the value is worked out on each call. SMS login depends on this, since it returns SMS or SMS_VERIFY according to `step`. The phone view model returns a constant, so its behaviour stays the same. Tests should pin down that the failed-login report still carries ScreenName.PASSWORD, and that SMS login still switches its screen name with `step`.